StateHolder2 calls its null check, its equality test and its listener type through the unclear names q04.f, q04.a and ra3. This makes the state-change logic hard to read and review. It should use the standard Kotlin runtime names instead, matching the neighbouring classes being moved the same way. Behaviour should not change.

Today setState null-checks tag with q04.f. It then returns early when both q04.a(tag, state.tag) and q04.a(state.data, newData) hold, so repeating the same tag and data notifies nobody. Otherwise it builds a TaggedData and iterates listeners, casting each to ra3 and calling invoke(this.state). The helpers are unclear names for what are plainly a parameter null check, a null-tolerant equality test and a one-argument function type. Other classes such as ChildNameMatcher and FixedListProperty are being moved from the same names to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1, so I follow that rather than inventing local aliases.

I only swap the calls and the cast and add the kotlin.jvm imports. The early-return condition and the listener loop stay as they are. Whatever still registers listeners of the old type probably needs a look, so the cast doesn't fail. A test should pin down a few things. A null tag throws. Setting identical tag and data fires no listener. A changed tag or data notifies every listener with the new state.